The game tests check the game's state with bare numbers: `Status_game == 8`, `Status_slot == 22`, `Status_hl == 5`, `Status_ani == 19` and so on. `MainCanvas` already has named codes for these states. With bare numbers a reader can't tell which screen or step a wait is aimed at. A renumbered state would also quietly break the tests. Several codes share a value across different fields, which makes it worse. Please have the tests say which state they mean by its name. The behaviour they check should not change.

Many waits, loop guards and assertions in this test class compare the game's state fields to plain integers. `Status_game` is checked against 4, 8, 9, 10 and 11. `Status_slot` and `Status_slot_1` are checked against 0, 1, 2, 4, 5, 6, 21 and 22. `Status_dice`, `Status_hl`, `Status_ani` and `Status_evt` each have their own small numbers. `MainCanvas` already declares named codes for these states. Among them are `SLOT`, `DICE`, `HIGHLOW`, `ANIMATION`, `SELECTREADY`, `SLOTACTUAL`, `SLOTCHARGEINFO`, `SLOTCHARGEWAIT`, the `HIGHLOW…` sub-states and `EVTBAR`, plus `_1` twins for the left grid. The tests simply never use them. So a line like "await Status_game == 10 && Status_dice == 4" only makes sense to someone who has the table memorised.

Numbers are not just unreadable here, they are ambiguous. The constants block shows that values are reused across fields. `CONFIG` and `SELECTREADY` are 3 and 4, the same as `HIGHLOWGAME` and `HIGHLOWOPEN`. `STOP` and `ANISLOT` are both 1. `SLOTACTUAL`, a `Status_ani` value, sits at 19 in the same numeric range as the `Status_game` codes. A bare 4 in a test could mean `SELECTREADY` or `HIGHLOWOPEN`. The name has to be chosen by which field is being compared, not by the number. For example, `Status_game == 4` on the select screen is `SELECTREADY`, not `HIGHLOWOPEN`. The animation skip in `collect` compares `Status_ani` against `ANISLOT` and `SLOTACTUAL`, not `STOP`.

I considered adding local constants or an enum inside the test. I'd rather reference `MainCanvas`'s own names. A local copy would be one more table to keep in step, and it would still hide a renumbering in the game. Using the game's names means the tests follow the code. The left grid gets the same treatment. Where `settle` and `awaitIdleRoom` read `Status_game_1` and `Status_slot_1`, I use `SLOT_1` and `SLOTPROCESS_1` so each side reads against its own set.

Some literals stay numeric on purpose because they are not state codes. These include `Count_dice >= 1`, the timer thresholds on `Timer_hl`, `Timer_ani` and `Timer_chk`, `Point_select`, the `card != 2` seven check, and the face arithmetic on `DiceReel_top1`. The `stopped` helper needs care. There 0 and 1 mean the round has already been counted in and the grid is set for the next spin (`SLOTINIT`, `SLOTPROCESS`), and 2 and 4 mean the reels are still being set up or spinning (`SLOTPROCESS2`, `SLOTSCROLL`). In `checkReelsAndPays`, the early return guards the `SLOTENDSCROLL`/`SLOTRESULT`/`ANIMATION` window. I need to match each number to the constant naming that state for that field and confirm its declared value equals the number used today. Otherwise a wait could hang or pass early.

The same rewrite is needed wherever tests poke or read these fields. That covers the `Play` helper's reset of `Status_slot` and its title and menu waits, `LeftGridTest`'s bar-event and hold setup, `PurchaseTest` and `StartTest`. There the menu and option checks become `TITLE`, `MENU`, `SUBOPT` and `SUBDEF`. The comments in `MainCanvas` that currently describe the value collisions can then describe what each group of codes is for. The overlaps still need a mention.

This is a readability change with no behaviour change, so the test that pins it down is the existing suite itself. Every converted comparison must select exactly the same frames as before. The dice round still has to pay a positive multiple of `Point_bet`. The high-low round must double on a right guess and end with `Status_hl` back at `HIGHLOWINIT` on a wrong one. The all-in flow must still reach `SLOTCHARGEWAIT` on both grids and then `SLOTCHARGEINFO` after the free charge. If any of these hang or fail after the rename, a name was matched to the wrong field.